Text labels drawn through the map renderer never reuse their cached textures. Each frame, each drawText call builds a new texture even when the same text in the same style was drawn the frame before. Released entries also pile up in the cache forever. Cached labels should be reused when both the style and the text match, and different strings in the same style must stay distinct. Entries that go unused in a frame should be dropped.

Right now isExistTexture takes only a FontOption and checks mTextures.containsKey(option). The map is keyed by TextObject, so that check never succeeds and the method always returns null. Even if it did match, the inner loop compares a TextObject to a FontOption, removes the key, and then calls get on a key that was just removed. The result is that drawText in MapViewRender creates a texture on every call. Separately, the sweep over unreferenced entries calls releaseTexture but leaves them in the map with id 0, so the map keeps growing.

I will change the lookup to take the text as well. It will iterate the keys and match on object.mOption.equals(option) and object.mTitle.equals(title), and it will no longer remove the entry it finds. Keying by option alone would be wrong, because "A" and "WW" in the same default FontOption would end up sharing one texture. FontOption.equals needs an instanceof guard and a matching hashCode. The sweep should call it.remove() after releasing. A test should draw two strings in the same style and check two things over two frames: each string keeps its own texture id, and the two ids are different.